Three Robolectric job test classes (login, settings, and the dead-screens suite) each keep their own private copy of a helper. It waits for the app to start a given screen and skips past any screens launched on the way. The copies have already drifted apart. Only the settings one accepts "no component" so it can match intents like the dialer, while the others would break on a null class. One shared version should live with the other test-host utilities so every suite uses the same matching behaviour, and future fixes happen in one place.

Right now LoginJobsTest, DeadScreensJobsTest and SettingsJobsTest each define a private static started(Activity, Class<?>). Each one calls Host.waitUntil with a condition that drains shadowOf(from).getNextStartedActivity(). It skips intents until it finds one whose component class name equals expected.getName(), stores it in a one-element array and returns it. The login and dead-screens copies are the same. The settings copy has one extra branch: when expected is null it accepts the first intent with no component. That branch exists for the dial test, which clicks the call button on CallPhoneDialog and then checks ACTION_DIAL and the tel: data.

The problem is duplication that has already started to diverge. Someone fixing the matching, or adding the null case, in one suite won't see the other copies. A login test that wanted to check an implicit intent would never match it, because the null-component check fails before expected.getName() is reached. Host already holds the shared waiting and clicking helpers, including waitUntil, click, backend and follow, so it is the natural home.

I'll add a public static started to Host using the richer, settings-style logic, null branch included. It takes the union of what the copies do. Adding the null branch doesn't change behaviour for non-null callers, since the ternary only takes the component-free path when expected is null. Inside Host it can call waitUntil directly. Host.follow already sits there, but it only takes the very next started activity and asserts its class. It doesn't pass over intermediate screens or wait, so reusing it instead would break tests where something else is launched first. I'll keep both.

Then every call site becomes Host.started: the guide-to-login navigation, the post-login HomePageActivity and AbsorptionHomePageActivity checks, the register and forget-password flows, account switching via AccountManagementaActivity, and, in the other suites, the change-phone chain, ExceptionHandlingActivity, the settings rows, logout to GuideLoginActivity, about and privacy, and the dialer. The private copies go away. Imports of Activity or shadowOf in the test classes may now be unused, or still used elsewhere such as shadowOf(Looper.getMainLooper()) in the dead-screens test. That needs a look per file, and Host needs the Intent and shadowOf imports.

Edge cases stay as they were. Each loop iteration drains the queue, so intents before the match are consumed and lost. This matters when a caller later expects one of the skipped ones, but current callers just chain forward. If nothing matches, waitUntil decides the outcome (presumably a timeout failure), and found[0] would be null only if it returned without the condition becoming true. With a null expected, a component-bearing intent queued earlier is skipped, which fits the dialer case.

This refactor doesn't need a new dedicated test. The existing suites already pin down the behaviour. LoginJobsTest must still find LoginActivity with the right adminType extra and reach HomePageActivity after login. SettingsJobsTest's dial test must still get the component-less ACTION_DIAL intent through the null branch. The dead-screens phone-change chain must still reach ChangePhoneSuccessfulActivity and then GuideLoginActivity. Compiling all three against Host and seeing them pass unchanged is the check I care about.